The Java code that builds and rewrites sync change events cannot read the payload properties of Kotlin data classes such as ContactsAddedToGroup as plain fields. It has to call getters. The payload values should be reachable as public fields, so the merge handlers can use them directly.

ContactsAddedToGroup today declares group, contactEmailList, contactEmailDataMap and contactAllEmailsMap as ordinary Kotlin vals. Java sees them only through private backing fields and getters. The Java handlers, FolderAddHandler2 for example, already use direct field syntax on event payloads such as eventChange.folderId, and that does not compile against properties. Marking each payload constructor property @JvmField exposes a public final field and keeps the data class semantics: equals, copy and the componentN functions stay the same for Kotlin callers. I leave time, marker and isUserRequestResult alone. They override members of Change, and @JvmField cannot go on an override, so Java has to reach them through getTime(), getMarker() and isUserRequestResult().

The same treatment applies to FolderAdded and FolderMoved. The folder handler also has to change. It currently calls a static FolderAdded.copy with a bitmask, and it must instead call the instance copy with every argument, reading the overridden ones through their getters. Any other Java that calls getGroup() or getContactEmailList() probably needs to switch to field access, and I still need to search for those callers. Nullability is unchanged: contactEmailDataMap and contactAllEmailsMap stay nullable to mark an incomplete event. A test should build the event from Java, read each field, and check that copy and equality still behave as before.